The NFT market fragment and several sibling fragments refer to the network response observer and the pull-to-refresh layout through short names that are unclear: a_2, d_2 and j_2 as types, and G(), E(), a() and b() as methods. Nobody can tell at a glance which callback handles failure, which handles success, or which call stops the refresh spinner. That makes the refresh and error paths hard to review and easy to break. These screens should use the readable observer and refresh-layout API names. Refresh, loading and error handling must behave exactly as they do now.

Today loadMarketData subscribes to NetApi.getUploadToken() with an anonymous a_2<String>. It overrides a(Throwable), which only calls binding.refreshLayout.G(), and b(String), which calls G() first and then parses the JSON. requestLuckDraw overrides the same two methods, with an empty a(). initData registers the reload through refreshLayout.E(new d_2() { j(j_2) { loadMarketData(); } }). The meaning can be read from how these are used: a takes the Throwable, so it is the failure callback, and b takes the payload, so it is the success callback. G() ends the refresh indicator, E() installs the refresh listener, and j() is the refresh callback that receives the layout.

So I am mapping them to ApiObserver with onFailure and onSuccess, to RefreshLayout, to OnRefreshListener with onRefresh, and to setOnRefreshListener and finishRefresh. I could add a small local wrapper or base observer that hides the short names. That would only add a layer and leave the unclear names underneath. Referring directly to the real observer and smartrefresh types gives one clear vocabulary in every fragment.

The abstract method names change together with the types. That means every subclass and listener has to move at the same time, or the build breaks. The sibling fragments need the same treatment: SixtupleSpaceFragment, RankFragment and TeamFriendFragment. There, g() becomes finishLoadMore, O() becomes setOnLoadMoreListener with onLoadMore, g0(false) becomes setEnableLoadMore(false), and a(true) becomes setNoMoreData(true). Other fragments probably use the same names and still need a look.

Ordering must not change. In onSuccess, finishRefresh stays ahead of the try block, so the spinner still stops when parsing throws, as the comment says. The luck-draw failure handler stays empty, and the dialog dismissal stays where it is in onSuccess.

A test should check that pull-to-refresh calls loadMarketData. It should also check that the refresh indicator finishes in three cases: on success, on failure, and on malformed JSON. Where load-more exists, it should check that finishLoadMore runs and that the no-more-data flag is set when a page comes back empty.